The server's CSV exports write decimals with a comma (for example 12,50), but the price-table import and the accounts-receivable import read those fields as if they used a dot. As a result, product prices, discount limits and installment amounts either fail to parse or come in wrong. These values should arrive in the local database as the amounts the CSV shows, so salespeople see correct prices and balances.

In the ProdutoTabelaPreco branch of ReadCSV, the price (column 3) and discount limit (column 4) go straight into Utils.toFloat. In the FinanceiroContasReceber branch, the installment value (column 7) goes straight into Utils.toDouble. Neither conversion normalises the decimal separator, and these files use a comma. How toFloat and toDouble react to a comma is worth a look. They probably call the standard parse methods, and those either throw, which the surrounding try/catch turns into a skipped row, or return something wrong. Either way, whole rows of prices or receivables can vanish or come in with bad values.

The smallest fix is to replace "," with "." on the raw field just before it is converted, for those three columns only. I am not touching toFloat and toDouble themselves, because other callers may already pass dot-formatted strings or depend on the current behaviour. Changing them would widen the blast radius. Text columns and integer columns stay as they are. The `tam > n` guards already cover a missing column, and an empty field behaves as it did before. The replace handles only a lone comma; a value with a thousands separator such as 1.234,56 would still parse wrongly, which I probably need to check against real exports. A test should feed rows with values like 12,50 and 8,25 through readCSVProdutoTabelaPreco and readCSVFinanceiroContasReceber. It should assert that the parsed numbers match, and that a malformed row is still skipped with a log entry.